When a user is loaded through Account2's permission lookup, the returned user info does not carry the user's role and access flags. These are account admin, project admin, translate, non-translation, API access and web access. Callers that check these flags see default values instead of what the accountuser row holds, so permission decisions are wrong.

Right now the row-to-UserInfo mapping in Account2 copies the string fields such as alloweddomaincodes, allowedindustrydomaincodes and defaultpriority. It never reads isaccountadmin, isprojectadmin, istranslate, isnontranslation, apiaccesspermission or webaccesspermission, so the UserInfo fields stay at their defaults. The fix is to read each column in the same block and convert it with chkBoolObj, the way the string fields go through chkStrObj. That keeps null and numeric 0/1 handling in one place rather than casting here. I still need to check that the query feeding oRow actually selects these columns.

For the test, Alice's insert sets all six flags to 1, and the by-login lookup should report every flag true. Then I'll set five of them to 0 and leave webaccesspermission at 1. The by-id lookup must report only web access as true, which shows each column maps to its own field.